ApiClient's TLS setup currently accepts any server certificate and any host name, so it never checks which server it is talking to. It should follow the platform's default certificate trust and host name checks, the way ordinary Java HTTPS connections behave.

Right now the socket factory method builds an SSLContext and initialises it with a single trust manager, trustAll, which accepts every certificate. createHostnameVerifier returns a lambda that answers true for any host name. Together they make ApiClient connect to whatever answers, with no identity checks. The fix is to stop overriding the defaults. Passing null as the trust managers to sslContext.init makes the JSSE default TrustManagerFactory supply them. That is simpler than building a factory by hand and keeps the existing SecureRandom and TLS context. For host names I can return HttpsURLConnection.getDefaultHostnameVerifier(), and I update the class comment to match.

The trustAll object stays defined but is no longer used, so the X509TrustManager import remains. It could be tidied up separately. The practical effect is that servers with self-signed or private-CA certificates will now fail the handshake, and a host name mismatch will be rejected. Users who depend on those servers will probably need to add the CA to the platform trust store. A test should check that a handshake against an untrusted certificate fails, that a mismatched host name is refused, and that createHostnameVerifier returns the platform default verifier.